When creating feedback questions, a question's "mandatory" switch does not reliably reflect that question. Each time a row is bound, the stored mandatory value goes back to "not mandatory". A recycled row's switch also shows whatever the previous question had. Each question should keep and display its own mandatory setting.

In the view holder's bind in QuestionAdapter, every bind sets item.qIsMandatory = "2" unconditionally. Rows get rebound on scroll and on notify calls. So a question the user switched to mandatory ("1") goes back to "2" and is then submitted as optional. The binding also never sets switchButton.isChecked, so a recycled view keeps the checked state left by the earlier item.

I'll keep the default but apply it only when qIsMandatory is null or empty. After attaching SwitchCheckedListener, I'll set isChecked from item.qIsMandatory == "1". Order matters here. Setting isChecked after the new listener is attached fires that listener for the current item whenever the checked state changes. That writes the same "1" or "2" code back, so it is harmless. Doing it before attaching the listener would fire the stale listener and write into the previous item. A test should toggle a question to mandatory, force a rebind or scroll, and check both the stored value and the switch state.